WebViewPluginImpl has fallen out of step with the helper classes it calls into. Those APIs have been renamed or moved: the share-result callback type now lives in a different package, and the URL whitelist checker, the IPC log sink and the web-launch utility all expose differently named methods. The plugin must be updated to match so that it compiles again and keeps its behaviour. That behaviour covers whitelist checks before loading, logging of the failed redirect URI, and building intents that open web pages.

Right now the plugin imports ShareResultCallback from the share package. In inWhiteListToLoad it calls UrlWhitelist.checker.check(url, url). On the redirect failure path it records the URL through IpcLogSink.putPageState("krn_uri", url). In two places it builds an intent with WebUtils.startWebActivity(context, launchModel): the page-launch branch that then adds "page_uri" and "extra" extras, and createWebIntent(Context, String). The surrounding code is changing alongside. The Kotlin fragment, for example, now imports createLaunchModel from app.web.WebUtils and uses renamed members. The names this file relies on probably no longer exist as written.

I'll switch each reference to its current counterpart. The callback import becomes callback.ShareResultCallback, and the whitelist call becomes isExternalAppUri(url, url) with the same two arguments. The log call becomes putConfig with the same "krn_uri" key, and both intent-building sites use WebUtils.createWebIntent. The name startWebActivity suggested it might start something itself, but the result is assigned to an Intent and extras are put on it afterwards, so it was only ever used to build an intent. The renamed createWebIntent fits that use. I also need AppContextHolder from app.hardware for code elsewhere in this file.

The renames also carry a risk of meaning drift. I should check that isExternalAppUri still answers "may this URL load" rather than something narrower. I should also check that putConfig writes where putPageState did. A test should pin down that inWhiteListToLoad returns the same result for whitelisted and non-whitelisted URLs as before. It should also confirm that createWebIntent returns a non-null intent carrying the launch model, and that the page-launch path still attaches "page_uri" and "extra".